Under MicroEmulator the level screen misbehaves: each game-loop frame ends up running the canvas paint logic twice, including the round-result check. The finished level frame, with any level-clear box drawn into it, should reach the screen exactly once per paint, so play can be tested reliably.

Right now, while screenState is 40, the game loop calls flushGraphics() before it moves the player and redraws the level into offscreenGraphics. On MicroEmulator that flush invokes our paint a second time. So checkRoundResultCore and the key handling after it run an extra time per frame. The flush also pushes the frame left over from the previous pass, not the one about to be drawn.

I plan to drop that flush from the loop. Paint then shows the buffer itself by calling super.paint(g) right after checkRoundResultCore(). By then a level-clear box has been drawn into the frame, so it appears with the frame. I place the call before the key -7 branch, which leaves the level, so the last frame still shows. I still need to confirm that nothing else relied on the loop's flush to reach the screen. Tests should read the offscreen buffer's pixels: the blue hero standing on the floor at level start, and the HUD's life, icon and weapon colours. They should also check that screenState stays 40 during play.